The download error toast runnable stores its argument in a field called `message`, but the value passed in is the file name being downloaded, and the text "下载出错" is appended to it. That misleads readers into thinking a full message arrives. Rename it so the code says what it holds; the toast text stays the same.

ShowDownloadErrorRunnable takes a DownloadHelper and a string, keeps the string in a field named `message`, and on run shows a toast of that string followed by "下载出错". Its only caller is the catch block in DownloadHelper.startDownload, which passes the first parameter. That parameter is the file name: it is also used to build the .apk destination name and the "新版本下载" description. So `message` and `str` hide what the value is. The toast reads as "name + 下载出错", not as a finished message.

I am renaming the field and constructor parameter to `fileName` and doing the same cleanup in DownloadHelper, DownloadTask and DownloadCompleteReceiver, so the name matches all the way from download() down to the toast. Behaviour does not change. fileName can be null, since startDownload only substitutes a timestamp for the local `name`, and then the toast shows "null下载出错". That is worth a look separately, but this rename leaves it alone. Any test should only confirm the toast text is unchanged.